The screen bindings for the timetable fragments, the member list, the timetable activity and others still depend on the androidx view-binding library. They use its interface for the binding type and its helper to look up child views. We want these bindings to rely only on code inside the project so that the external dependency can be dropped. Each binding must keep behaving exactly as it does now. It has to accept the same layouts, reject a layout with a missing or wrongly typed child in the same way, and expose the same root view.

Today FragmentViewTkbSwipeBinding implements the androidx ViewBinding interface and holds only its root LinearLayout. Its static bind method walks a deeply nested chain of presence checks: card_view, fabHk1, fabHk2, the two chooser layouts, menu_red, textView3, tvHk, tvShowHocKy, viewPager, and the day views vtParentTkbT2 through vtParentTkbT7. Each check calls ViewBindings.findChildViewById(view, id) and casts the result to a specific class. Before each lookup the method sets the local id, so a failure can report which view was missing. Only when every check passes does it return a new binding wrapping the view as a LinearLayout.

The need is not a bug in this class. The androidx view-binding types should no longer be referenced from these hand-maintained binding classes. The project already has its own binding interface and a child-lookup helper, so I point every binding at those. The helper lives on CoroutineUtils, which is an unclear home for a view lookup, but it is the one the rest of the code is moving to. The interface the swipe fragment implements is BindingRoot.

I could write a small local findChildViewById inside each binding. That would spread the same loop across dozens of files. I could also keep the androidx interface and swap only the helper, but that leaves the dependency half in place. Routing everything through one shared helper keeps each binding's shape unchanged: the same nesting, the same id bookkeeping and the same casts. Only the type it implements and the lookup calls change. The project helper takes the id first and the view second, the reverse of the androidx call. Because one argument is an int and the other a View, a wrong order fails to compile instead of misbehaving quietly.

The behaviour I must preserve sits in the helper's semantics, and that still needs a look. The androidx lookup searches the root's children and not the root itself. If the project helper can match the root view, a layout whose root happens to carry one of these ids could pass a check it should fail. The casts also stay exactly as they are. They still require the clans FloatingActionButton and FloatingActionMenu for fabHk1, fabHk2 and menu_red, and the androidx ViewPager rather than ViewPager2 for viewPager. A view of the wrong class under one of those ids still throws ClassCastException instead of being treated as missing. The shared chooser and day-view ids with fragment_view_tkb keep their coupling.

The same mechanical change goes into FragmentViewTkbBinding, FragmentListMemberBinding and ActivityTkbBinding, plus further binding classes. ActivityTkbBinding implements RootViewProvider rather than BindingRoot. I should check whether both interfaces declare the same root accessor, and whether any caller stores bindings under the old androidx type. Such a caller has to move to the project interface too. Once nothing references androidx.viewbinding, the build dependency can probably be removed, but I want a full search before dropping it.

A test should inflate fragment_view_tkb_swipe and confirm that bind returns a binding whose rootView is the inflated LinearLayout. It should also remove or rename one required id, for example one of the vtParentTkb day views, and confirm that bind still throws and names that id, as the current code does. A third case gives viewPager the wrong class and expects a ClassCastException. Similar checks on the other bindings would catch any difference in the helper's search scope.